The view-binding classes for the editor screens (cutter, merger, mixer player, converter, compressor and others) still import the old Android support library for UiThread, FloatingActionButton, ContextCompat and RecyclerView. Now that the app is moving to AndroidX and Material Components, these classes no longer build. They also call binding helpers under short names like Utils.b and Utils.c, whose meaning is unclear. I want these bindings to build against AndroidX, to use the binding library's clearly named helpers, and to keep every field and click handler working exactly as it does now.

Right now MusicCutter_ViewBinding imports UiThread, FloatingActionButton and ContextCompat from the android.support packages. It binds its plain fields (mWaveformView, mStartMarker, mEndMarker, mInfo) with Utils.b(source, id, description, Class). Each field that also carries a click listener is bound in one expression. Utils.findRequiredView looks up the view and stores it in a local such as playPauseButton or fabView. Utils.c then casts that same view to the field's type. The local is kept on the binding and receives a DebouncingOnClickListener that calls the activity method.

The immediate need is the AndroidX move. Once the project depends on androidx and com.google.android.material instead of the support artifacts, those support imports no longer resolve. On top of that, the single-letter helper names are unclear, and probably do not match the binding library version the project now uses. That library clearly exposes findRequiredView by name, since this code already calls it, so its named counterparts are the natural targets.

My fix is a like-for-like swap. UiThread and ContextCompat move to their androidx packages, FloatingActionButton moves to the material floatingactionbutton package, and in the merger RecyclerView moves to androidx.recyclerview.widget. Utils.b becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView. The argument lists already fit: source, id and description string plus class for the first, and view, id, description and class for the second. I therefore change only the call names and leave every id, description string and class literal as it is. I considered replacing the bindings with hand-written findViewById calls and casts. That would drop the descriptive "field ... and method ..." messages the library reports when a view is missing or has the wrong type, and it would pull these classes away from the pattern the rest of the project uses. I also considered keeping the support classes behind a compatibility translation step. That only postpones the work and leaves the unclear helper names in place.

I need to watch the types. mFab is declared as a FloatingActionButton on each activity, so those activity fields probably need their own import moved to the material package; otherwise castView would be handed one class while the field expects another. The same applies to mMergerList and RecyclerView. The listener wiring stays the same. mZoomIn and mZoomOut are kept on the activity and call the no-argument waveformZoomIn and waveformZoomOut. Both time labels still share pickTime(View), which receives the tapped label so it can tell start from end. The Context and Resources imports stay in place, and I expect something later in the constructor still uses them, though that deserves a quick look.

The same treatment is needed across the sibling bindings (MusicMerger, MixerPlayer, MusicConverter, MusicCompressor) and probably the rest of the binding classes. It also needs to reach the activities themselves and the Gradle dependencies and AndroidX properties, which still need checking. The import swaps touch layouts only where they name support widgets by full class name, so I should search the XML for android.support references too.

For tests, the first check is that nothing under the app still imports android.support. An instrumentation test that launches the cutter should then check several things. Every bound field should be non-null and of the expected type, and mFab should be the material FloatingActionButton. Tapping the fab should reach showSelectChooserDialog, and tapping each zoom button should reach its zoom method. Tapping the start and end time labels should pass the matching view into pickTime. Similar launch-and-click checks for the merger, mixer player, converter and compressor would confirm the renamed helpers behave the same there.